When a user logs in, the Shiro session is cached in Redis through the shared JSON cache utility. Reading that session back does not give the stored session: fields Shiro keeps as transient, such as the session ID and its timestamps, are missing. A session loaded from Redis therefore cannot be matched to the JSESSIONID the browser holds. The cache should keep these fields so a round trip returns a session whose ID equals the cookie value. A web test should lock this in.

RedisJsonUtils builds its RedisTemplate with a String key serializer and a stock GenericFastJsonRedisSerializer for values. The utility says values are stored as typed JSON and read back as their original type. Fastjson's default generate features include SkipTransientField, though, and Shiro's session object keeps its ID and time fields as transient. So those fields are dropped when the session is written, and the object read back has no ID. That is why the cached session does not line up with the browser's JSESSIONID.

I could give sessions their own serializer, for example JDK serialization in a dedicated session DAO. But the utility's stated contract is that what goes in comes back out, so I fix it at the serializer. I keep GenericFastJsonRedisSerializer for reading and override only serialize. It writes with JSON.DEFAULT_GENERATE_FEATURE with the SkipTransientField bit cleared, plus WriteClassName so type information is still written. A null value gives an empty byte array. Reading is untouched, so I still need to check that fastjson fills the transient fields back in through the session's setters. This affects every value cached through the utility, so other cached types with transient fields will now store those fields too, and they probably need a look. I also update the class comment to say transient fields are kept.

In ShiroWebTest, after logging in and making a request, I take the last JSESSIONID from the Set-Cookie headers. I load the session through RedisJsonUtils.get using the SHIRO_TOKEN_SESSION key filled with that ID, and assert that session.getId() equals the cookie value.